When the user cancels or closes the file dialog, chooseFile misbehaves. It either fails outright or treats a file that was merely clicked as the choice, which moves the remembered folder. Cancelling should return null and leave the remembered folder and filename untouched.

Both chooseFile overloads call showDialog and ignore what it returns, then go straight to getSelectedFile. After a plain Cancel or a closed window, the selection is probably null, so file.getParent() throws inside the runnable. That failure would probably reach the caller wrapped by invokeAndWait. If the user clicked a file before cancelling, the selection is that file. The code then records its folder in dir, sets filename and builds fullpath as if the user had approved. Checking getSelectedFile for null is tempting, but it misses the clicked-then-cancelled case. Comparing the showDialog result with JFileChooser.APPROVE_OPTION covers both cases.

On anything other than approval, I set fullpath to null and return early, so dir and filename stay as they were. Both overloads need the same guard, and the doc comment should mention the null result. The test should approve twice, then cancel once with nothing clicked and once after selecting the first list entry. Both cancels should give null, and getDir should still be the earlier folder.